The download screen's dependency wiring does not line up with the rest of the app. DownloadActionActivityComponent expects a DownloadActionModule and its per-activity view and model factories, but the module that actually supplies the DownloadUrlView and the download model is DownloadUrlModule. The file also uses Provider and MembersInjector without importing them. The component should build against DownloadUrlModule, so that the download activity gets its DownloadPresenter and the project compiles. Callers pass DownloadUrlModule to the builder's module setter.

Right now the Builder stores a DownloadActionModule and initialize() asks DownloadActionViewFactory and DownloadActionModelFactory for the view and model providers. The presenter provider is built from those two, so they have to be assigned first. The sibling components have the same problem: Profile, MyFavourite, Login and MyOrderList all name activity-specific modules. Their real modules are named after the view they provide, such as AppUpgradeModule, ItemsModule, UserProfileModule and OrderListModule. So the download component probably needs DownloadUrlModule, since it provides DownloadUrlView. The fields are typed as Provider, and the members injector is presumably typed as MembersInjector, yet neither dagger.MembersInjector nor javax.inject.Provider is imported. That alone probably keeps the file from compiling.

I'm retargeting the component to DownloadUrlModule: the Builder field, the module setter, the build() error message and the Javadoc that names the module. The view provider comes from DownloadUrlViewFactory and the model provider from DownloadUrlPresenterFactory. That model factory's name is unclear for something that yields a model, but it matches the pattern in the Profile, MyFavourite and Login components, so I'm keeping it rather than inventing a new name. I could add a DownloadActionModule alias instead, but that would leave this component inconsistent with the others and duplicate the module. The DownloadPresenter wiring and the assignment order stay as they are.

build() still checks the module before appComponent, so a builder missing both reports the module. The message now carries DownloadUrlModule's canonical name. The activity code that builds this component, and any other file that refers to DownloadActionModule or its factories, still needs a look. A test should cover three things: build() with no module throws IllegalStateException naming DownloadUrlModule, the module setter rejects null, and a fully set builder gives an injector that sets a DownloadPresenter on the activity.